The response listeners for rename, create-folder and folder loading are hard to read because their parameters and locals carry generic names such as paramString, localReturnApi, localException and localIntent. These say nothing about what the value is. Anyone tracing how a server reply turns into a toast, a session-expired prompt or a reopened folder has to decode these names first. The listeners should use names that describe their role: the fragment, the server response, the parsed result, the caught exception, the intent. Behaviour must stay exactly as it is. This is purely a readability cleanup so later fixes to these flows are easier to review.

RenameResponseListener holds a BrowseFileFragment and handles the server reply in a(String). It logs the reply with Log.d and ctool.appendLog, then parses it into a ReturnApi. If parsing throws, it logs the error, shows "Có lỗi rename_f: " with the exception message, dismisses the progress dialog if it is showing, and returns. A value of "-1" triggers handleSessionExpired, and that branch dismisses the dialog itself before returning. A value of "1" shows the success toast, resets the selection and BrowseFileActivity.pendingFolderPath, and reopens BrowseFileActivity with flag 67108864, passing the current folder id and path as extras. Any other value shows ReturnApi.info as an error. The logic works. The only problem is the names, which read as placeholders.

I'm doing a straight rename within each method scope. The constructor parameter becomes fragment, which matches the field, so this.fragment = fragment stays unambiguous. The string becomes response and the parsed object becomes returnApi. The caught exception becomes e and the intent becomes intent. I'm not restructuring anything. The duplicated dialog-dismiss blocks and the magic 67108864 are tempting to tidy. Folding the dismiss into a finally block or swapping the literal for a named constant would change more than names, and it would make the review harder to verify line by line. The existing comments already explain those spots.

The same pattern appears in the sibling listeners, so I'm applying identical naming there to keep them consistent. That covers CreateFolderResponseListener, RemoteListCallback and FolderLoadResponseListener in FullScreenViewActivity. Where a local has a more specific role, I name it after that role. In RemoteListCallback, for example, the TextView becomes infoCenterText, and gson and type replace localGson and localType. The interface methods a and processFinish keep their names, because callers and the interface depend on them. For the same reason I leave fragment.h() and fragment.a(...) alone. Their meaning is unclear, but renaming them reaches beyond these files.

Edge cases are about shadowing and scope. The renamed local intent must not clash with anything in scope. The constructor parameter shadows the field, but every use goes through this., so the assignment still targets the field. No strings, flags or extras keys change. A test should pin down each branch: malformed response, "-1", "1" and any other value. For each, it should check the message text, the dialog dismissal and, for "1", the intent's extras folder_to_browse and folder_to_browse_path. That way the rename is shown to be behaviour-neutral.